The rate dialog still builds its views through our in-house view-building helpers and layout factories. The rest of the app is moving off those helpers onto Anko's view utilities, and this dialog is one of the remaining callers. While it depends on them, the old helpers cannot be deleted. Please move the dialog onto Anko without changing how it looks or behaves. That covers the rounded title bar, the row of four store buttons, the hidden message field with its OK button, the elevation, and the step switch that reveals the input and changes the title.

Today `onCreateView` builds the tree by hand through the `dsl` factories. `LayoutFactories.verticalLayout` creates the root and the body. `ViewGroupFactories.relativeLayout` creates the title bar, `ViewGroupFactories.linearLayout` the button bar, and `ViewFactories.textView` the title and OK views. Each result is cast to `ContainerLinearLayout`, `ContainerRelativeLayout` or `TextView`. Contexts go through `ViewBuilder.wrapContext`/`contextOf`, and children are attached with `ViewBuilder.addView`. Styling uses extension helpers: `setTextResource`, `setMargin`, `setVerticalMargin`, `applyBackground` and `applyElevation`. The finished root is handed over with `ViewBuilder.addToActivity`. Those helpers are what we want to retire, so every one of these calls needs an Anko counterpart that behaves the same way.

Most of the mapping is direct. Anko's `_LinearLayout` and `_RelativeLayout` are the container classes its DSL creates internally, so I construct them myself. That drops the factory invoke and the unchecked cast. A vertical layout is just a `_LinearLayout` with `orientation` set to `LinearLayout.VERTICAL`, so I set that on the root and the body. I leave the button bar at the default horizontal orientation, which is what `linearLayout` produced. Plain `TextView(...)` replaces the text view factory. `AnkoInternals.wrapContextIfNeeded(..., 0)` and `AnkoInternals.getContext` replace the wrap and context lookups, and `AnkoInternals.addView` replaces the add calls, including the final attach to the activity. The setter helpers become Anko's property extensions: `textResource`, `margin`, `verticalMargin` and `backgroundDrawable`. That also covers `showStep`, which sets the title text through `setTextResource` today.

I could have written thin wrappers that keep the old helper names and forward to Anko. That would leave a second layer that the next person has to learn, and it defeats the point of removing the package. Calling Anko directly is what the neighbouring code is doing too: the navigation drawer adapter is switching its activity starts to `AnkoInternals.internalStartActivity`.

A few spots need care. `ViewBuilder.applyRecursively(bar)` probably walks the whole subtree, while `bar.childrenSequence()` only yields direct children. The loop only acts on `AppCompatButton`s, and those are added straight into `bar`, so the outcome should match. I still want to confirm that nothing nests deeper. Elevation has no Anko helper here, so I set `View.elevation` to `dip(1).toFloat()`. That property needs API 21, so I have to check that minSdk allows it or that `applyElevation` had no version guard. A null `backgroundDrawable` on the buttons should strip the frame just as `applyBackground(null)` did. The numeric string IDs such as 2132018025 have an unclear origin, and I pass them through unchanged.

Other callers of `dsl`, `dslinternals.ViewBuilder` and `launcher.ViewBuilder` have to move as well before those packages can go. The drawer adapter is part of that work. The build also has to depend on the Anko artifacts that provide `AnkoInternals` and the underscore layouts. I need to check that the Gradle setup already includes them.

A test should inflate the dialog and pin down the structure. The root is vertical and centered. The title bar holds one centered `TextView` with the expected text. The bar is horizontal with four background-free buttons at 10sp and quarter-width params. The input and OK are `GONE`, and the body has 1dp elevation and padding. After `showStep`, the bar should be `GONE`, the input and OK `VISIBLE`, and the title text switched to the second string. The input should also have received focus from the `performClick`.